The javadoc comments on the streamer profile tests begin with internal job numbers ("Job 32:", "Job 71:"). These mean nothing to anyone reading the code and will go stale. Strip those references so each comment simply describes the behavior the test checks.

The class javadoc on StreamerProfileTest and the javadoc on shareSendsTheStreamersLink both open with a "Job N:" prefix. That is tracking bookkeeping, not documentation. The sentences after the prefix already say what each test checks: a profile link opens the profile with its follow button, and a tap follows the streamer; the share sheet sends the streamer's name and web link through the chooser. I drop only the prefix and capitalize the first word that follows. I don't reword anything else, so each comment keeps its meaning.

Other test files probably carry the same prefixes, so I'll search the project for "Job " in comments and clean those up the same way. Nothing about behavior changes. The annotations, runner config and assertions stay as they are, so no new test is needed. The existing tests should just compile and pass as before.